The Save button renders the editor's page from the loaded photo. That skips the photo export path that writes the edited image into the edited folder and converts a PNG to WEBP. The Save should run the photo through that export, then draw the page over the exported photo. This keeps saved files consistent with the app's export behaviour.

Today loadPreviewBitmap always reads the photo from context.editorViewModel.originalBitmap and the edits from editorViewModel.faceEdits.value. It then renders them through imageState, both no larger than the viewPort and at full size. That suits the page preview. For the Save, though, I want to start from the photo that ImageExporter3 has exported. That export already bakes in some face edits: the eye brightening, the makeup layers and the plump items' layers. So the Save needs the edits without those parts (lessExported), or they would be drawn twice.

I won't duplicate the loading logic. Instead I'm giving loadPreviewBitmap optional source and edits parameters, defaulting to the view model's current values, so existing callers behave as before. A null source still returns null to null. On the activity side, resetPreview's body gets split so the Save path can reuse the filtering and page placement, and drawCanvas takes the exported photo. Tests should pin down that the Save writes one file into the edited folder, in WEBP when the photo was a PNG. Colour checks need a small tolerance because WEBP is lossy.